BaseLazyFragment's event-bus registration goes through an unclear class, c_2, and single-letter methods (b, f, l, n). Readers cannot tell it is the greenrobot EventBus. It should read as ordinary EventBus usage so the register and unregister logic is easy to follow and maintain.

Right now registerEventBus asks c_2.b().f(this) and calls c_2.b().l(this) only when that is false. unregisterEventBus calls n only when f is true. The doc comment describes that guard in terms of those same opaque letters. The guard already does the right thing, because repeated calls on either side are no-ops. The trouble is that the names hide what is happening. I want to import org.greenrobot.eventbus.EventBus and write EventBus.getDefault().isRegistered, register and unregister in the same guard shape. I'll also rewrite the comment to use those names.

I'm not adding a wrapper or changing behaviour, so the guard stays as it is. Since no other file changes, I should probably check that no subclass or other code still depends on c_2. A test should confirm two things: calling registerEventBus twice leaves the fragment registered once without an exception, and calling unregisterEventBus when not registered does nothing.